Some bombs fall short of their reach. When a mine goes off (codes 312, 315 to 319 and 3110), a Lightguard standing about two blocks from it is not poisoned, stunned or calmed. The wide bounce lure (218) does not pull a guard thirty blocks away. Each of these bombs should affect every guard inside its intended radius, not only the one it lands on.

When a bounced bomb lands, its effect should spread to the mobs around it. For these codes it apparently stops short. A guard about 1.9 blocks from a mine, or 30 blocks from the wide lure, comes through the landing tick unchanged. My guess is that the range check in ACEntityBomb's impact handling is wrong, probably a squared distance compared against a plain radius or a bounding box that is too small. The poison, stun and calm effects and the lure's targeting look right for a guard the bomb actually touches, so I want to fix only the reach and leave the effects alone. I still need to read each code's branch to confirm the cause.

The test should put two Lightguards on the x axis. The first stands at 10.5, 64, 0.5, exactly where the bomb comes down. The second stands at 12.4, or at 40.5 for code 218. I would build the bomb directly, set bounced, place it just above the first guard with a small downward motion, and run one tick. The far guard is probably index 2 in loadedEntityList, after the player and the near guard. I set its angerLevel to 400 so that a calming bomb shows up as anger dropping to 0. The codes put different marks on the guard, so the assertion passes if any one shows: poisoned, stunned, calmed, or targeting the bomb. The test starts a fresh game for each code so one result cannot carry over to the next.